Local variables in the condition-reporting activity follow the member-field convention. Names like mFile, mIntent, mMessage, mWarnMsg and mBaseMessageInfo look like fields even though they are locals or parameters, and the lambda-style parameter mCollection sits right beside the real field mMessageCollection. Some other names say nothing about their content: std, bfMinute, afSecond, and a JSON object named orderUserSendBackMsgStr. Please rename these locals so they read as locals and describe what they hold. Behaviour must not change. This matters because readers currently can't tell state from scratch values in a long, dense activity.

The activity mixes two naming conventions. Its real fields use the m prefix: mMessageCollection, mAudioMessage, mImageMessageList, mTimeCount, mDiagnoseInfo. Many short-lived locals use that prefix too. getImgPathFromBaseMsg declares File mFile. The audio-delete path builds another mFile. previewImg builds Intent mIntent. The voice check loop holds BaseMessage mMessage. showErrorMsg creates mWarnMsg. The upload loop that fills params uses mBaseMessageInfo and eight separate mFile locals. Worse, the DraftOrderOperation callback names its parameter mCollection and passes it straight into mMessageCollection.addCollection. Every time I read that line I have to stop and check which one is the field.

The second problem is names that carry no meaning. changeTimeFormat uses std, bfMinute and afSecond, where "bf" and "af" are probably before/after but that is unclear. createReffaralOrderJson builds a JSONObject called orderUserSendBackMsgStr, although it is an object, not a string. The two timer runnables also call their formatted duration std. I'll rename these to timeText, minutePart, secondPart and json, and drop the m prefix from the other locals: file, intent, message, warnMsg, baseMessageInfo, and messages for the callback parameter.

I'm doing this as a pure rename rather than also refactoring. The upload loop has obvious duplication: four nearly identical blocks that differ only in message type and in the RepeatOrder subfolder. Folding them into a helper is tempting, but that would change control flow in code that mutates audio and image paths to their MD5 and keys multipart params by those paths. Mixing that into a naming pass would make review harder. The same applies to changeTimeFormat: the initial value of timeText is never used, but I'll leave the structure alone. I'm also leaving the misspelled orderImgaeMessageInfo and the method name createReffaralOrderJson as they are, to keep the scope tight.

The main risk in a rename is shadowing or capture. Every new name must not collide with an existing field or an outer local in scope. file, intent, message, json, timeText and warnMsg are safe only if the class has no field with those exact names, and I'll check that. The mFile locals in the upload loop live in separate if/else blocks, so giving them all the same name file is fine. Inside the anonymous Runnables, timeText is a fresh local and does not reach outside. The callback parameter name is local to the override and does not affect the DraftOrderOperation interface. I'll also make sure no string literal or reflection depends on these names. The JSON keys stay unchanged because only the Java variable changes.

Several other activities have the same kind of naming drift, and I'm handling them in the same sweep. PreviewImageByViewPagerActivity has a File named audioFile that actually points at an image, plus an mDrawable local. PreviewCameraImageActivity has f and asc. SickInfoOpreation has newm. WebViewActivity has a JS bridge parameter. The MedicineIntroduction enum constructor has str and json parameters. TransparentTakingPhotoActivity has photoPath for a gallery result. SickList's adapter names its convertView parameter agentView. None of these renames touches a public signature in a way callers depend on.

For verification, the build must compile cleanly, and the observable output of changeTimeFormat must not move. A unit test should pin 75 to "01:15", 600 to "10:00", 6000 to "100:00", and a value below 10 to "00:0N". A check of createReffaralOrderJson should confirm the same keys and values as before. The upload path should still put one param per existing audio file and one per existing image file, with type-4 messages contributing both.